Choosing "follow the system" in the language settings does not stick. The app saves whatever language the system is using, so the settings screen afterwards shows that language (for example English) instead of the follow-system option. Users should see their choice shown as 跟随系统, while the app still displays in the system's language.

Right now, item 0 in SetLanguageActivity reads Locale.getDefault().getLanguage() and saves "zh" or "en" under the "language" key. Only other system languages fall back to "zh-CN". After that, the stored value looks the same as an explicit choice of Chinese or English, so the settings screen probably shows that language rather than 跟随系统. The cause is that the choice gets resolved at click time and the intent is lost. The fix is to always store "zh-CN" for item 0 and resolve it later, when the language is applied. Utils.setLanguage currently maps anything that is not "en" to simplified Chinese. I'll change it so "zh-CN" gives English when the default locale is English and simplified Chinese otherwise. This keeps the old fallback for non-zh/en systems. It also follows the system if the system language changes later. The stored value stays "zh-CN" rather than a new key, since the settings side probably already labels "zh-CN" as 跟随系统, though I still need to check that.

The test should click item 0 and start SplashActivity from the intent that gets launched next. It should check the locale is English, because the test system is English. It should also check that SetActivity's languageText reads 跟随系统. I need to import R for that string.